The dashboard's error dialog no longer compiles against the current dialog library. The MessageDialog builder chain probably now yields the library's base dialog fragment type rather than MessageDialog. The dashboard should build again and still show the same single-button error message.

In DashboardFragment, showErrorDialog stores the result of the MessageDialog.Builder chain (message, submitMode 1L, buttonStyleType 1L and so on) in a MessageDialog variable. The builder's final call most likely now returns the general BaseDialogFragment from the material_ui dialogs package, so that assignment no longer type-checks. I'll declare the local as BaseDialogFragment and add the import. The same fix is needed at the other screens built the same way: BookingSubmitFragment, BookOfferFlowActivity, CarMaintenanceActivity and the three dialogs in RegistrationStep3Fragment, including the MessageVinDialog one.

Casting back to MessageDialog would also compile, but it assumes a concrete type the library no longer promises and could fail at runtime, so I'll use the base type instead. The case to check is whether showErrorDialog later calls any method that exists only on MessageDialog. I need to confirm it uses only members that BaseDialogFragment also has, such as showing the dialog. A test should confirm the project compiles and that the error dialog still appears with the given message and its single button.